The playlist manager mishandles three cases. When the playlist loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the code goes on past the cancellation branch instead of stopping there. After a successful expansion, AudioService is handed the old, unexpanded playlist. The wanted behaviour: a silent loader failure reports ERROR_LOADING, a cancelled expansion does nothing further, and listeners receive the expanded playlist. Clients depend on an accurate status and accurate playlist contents.

Today loadPlaylist sets FRESH and notifies AudioService when the loader returns a playlist. Exceptions such as FileNotFoundException set their own statuses. But when the loader returns quietly and hasFailed() is true, nothing sets a status. Its doc comment even says a failed loader leaves the status unchanged, and the broadcast code admits that the status can then still be LOADING. I want a branch after the success case: if loader.hasFailed(), set ERROR_LOADING. A cancelled loader should still leave the status alone, because cancellation is reported elsewhere. Once this is in, the doc comment should say only a cancelled loader leaves the status unchanged, and the broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after that chain can still run. Returning right there makes cancellation final. I'd rather return than restructure the chain, because the change stays small and it is plainly clear that nothing runs after a cancel. I still need to check that an early return doesn't skip cleanup that later code performs.

On success, AudioService.onPlaylistExpanded gets currentPlaylist, the playlist from before expansion, while the static field is replaced with the expanded one afterwards. The fix is to pass playlist, the expanded result, and reword the comment to match. The inner null check stays as it is.

Tests should cover: a loader that returns with hasFailed() true, where the broadcast status should be ERROR_LOADING, not LOADING; a cancelled loader, where the status stays as it was; a cancelled expansion, where only the error broadcast happens; and a successful expansion, where onPlaylistExpanded gets the expanded playlist.